The calendar dialog presenter still reads and writes each day cell's type through explicit getter and setter calls. The day-cell model is moving to expose its type as a plain Kotlin property, so probably those calls no longer resolve and the presenter stops building. Please bring the presenter in line with the model's current shape so it compiles again. Calendar behaviour must not change: the selected day, past days with data, and future days should be marked exactly as they are now, and the progress values on the second calendar variant should still be filled in.

In both day-styling loops of CalendarDialog2Presenter, each cell whose type is Type.NORMAL gets restyled. It becomes Type.SELECT when the year, month and value match mSelectYear, mSelectMonth and mSelectDay. It becomes Type.HAS_DATA when the day is not after mCurrentYear/mCurrentMonth/mCurrentDay and the day is in the active data. It becomes Type.DISABLE when the day is later than today. Cells that are not NORMAL, such as padding cells, stay as they are. In the second loop, SELECT and HAS_DATA cells also get setProgress with the value from the datas map. All of this goes through getType() and setType(). If the model now declares type as a Kotlin var, Kotlin callers have to use property syntax, so those calls probably fail to compile.

The fix is to switch only the type accesses to property reads and assignments and keep every condition exactly as it is. That includes the === comparison against Type.NORMAL, the date bounds using <= and !=, and contains versus containsKey. I could keep the accessor calls by adding explicit functions back to the model. That would clash with the property's generated accessors and go against the conversion, so I won't. getValue() and setProgress() stay as calls here. I still need to check whether the model turned value or progress into properties as well. If it did, those calls need the same treatment.

Other Kotlin callers of the cell's type probably need the same change, most likely the other calendar presenters and the adapter or view that draws cells by type. Java callers keep working through the generated getters and setters. A test should pin down the classification for a fixed "today" and a fixed selected date. It should check that the selected day is SELECT with no data, that past days with data are HAS_DATA, that past days without data stay NORMAL, that future days are DISABLE, and that non-NORMAL cells are untouched. For the second variant it should also check that progress is set on SELECT and HAS_DATA cells.